The parameter names on the group, broadcast, voucher, number-verification and group-link wrappers in C2CallServiceSlave don't match what is actually passed. `createGroup` takes a `groupName` but really wants the group's XML. `deleteGroup` and `getGroup` take a `groupName` but want an ID. The broadcast methods talk about a `callid` and `receiveDeliveryAs`. `numberVerify` lists an email and a mobile-number XML. Anyone reading these signatures or seeing them in IDE hints will pass the wrong data. The names should describe the real arguments. Behaviour must not change, and callers must not need to be touched.

The wrappers in C2CallServiceSlave are thin pass-throughs. Each one reaches through `_master.getSipListener().getController()`, sometimes also `getApiClient()`, and forwards its arguments unchanged. Their parameter names, though, misdescribe those arguments. All four group methods use `groupName`, yet create and update clearly take a serialized group and delete and get take an identifier. All the broadcast methods except `listBroadcast` use `callid`, and the boolean is called `receiveDeliveryAs` or `receiveDeliveryMode`, which says nothing useful. `numberVerify(email, mobileNumberXml, isSMS)` and `createGroupLink(xmlData)` have the same problem. `redeemVoucher(password)` is simply misleading.

The cause is naming only. The values flow straight through, so nothing works incorrectly today. The risk is that someone writing new calling code trusts the signature and passes, say, a display name to `deleteGroup`. Java parameter names are not part of the call-site contract, so renaming them is source- and binary-compatible for every caller. That is why I rename in place rather than adding new overloads or deprecating the old methods. Overloads with identical parameter types would not even compile, and new method names would force churn for no gain.

Here are the names I choose. `createGroup` and `updateGroup` take `groupXml`. `deleteGroup` and `getGroup` take `groupId`. `createBroadcast` and `updateBroadcast` take `broadcastXml` plus `silent`. `deleteBroadcast`, `joinBroadcast` and `getBroadcast` take `broadcastId`. `listBroadcast` takes `isAlive`, `sinceTime` and `limit`. `numberVerify` takes `phoneNumber`, `pinMessage` and `forcePinCall`. `createGroupLink` takes `groupId`. `redeemVoucher` takes `voucher`. I'm inferring several of these from the controller and API client methods these wrappers forward to. Before settling on them, I still need to check the actual parameter semantics in `getController()`'s `createBroadcast`, `getBroadcasts` and `createGroupLink`, and in the API client's `numberVerify`. The `numberVerify` rename changes the meaning of all three positions, and I shouldn't guess at that. The new names have to match what the receiving side does with each position.

The argument order and types stay exactly as they are. Every method keeps forwarding its arguments in the same order. `listBroadcast` keeps forwarding to `getBroadcasts`, not a same-named method, and I am not touching that name mismatch here. `getUserInfo(customerId, xmlData)` and `isExistingUser(proflieInfo)` are next to these methods but outside this cleanup. The misspelled `proflieInfo` could be fixed later, but I'm leaving it alone to keep this focused.

Nothing else should need to change, because no caller depends on parameter names. The one thing to watch is reflection or an interface definition. If these method signatures are mirrored in an AIDL file or interface, that copy should probably get matching names so documentation stays consistent. That's worth a quick search, though it isn't required for compilation.

Since behaviour doesn't change, a test can only pin down the forwarding. For each wrapper, a mocked controller or API client should receive exactly the arguments given, in the same order, and the wrapper should return the mock's result. The two-argument broadcast methods deserve particular care, so that the boolean lands in the second position. So does `numberVerify`, where swapping the two strings would go unnoticed by the compiler.